The HTTP error handler in app.di still resolves its error-handling dependency through the old ErrorAdapter type and imports ApiError from the old model package. Those types have moved elsewhere, so the DI layer needs to compile against where they live now. Error responses should keep being handled as before.

ResponseErrorHandler pulls its error handler lazily from the Koin scope with scope.inject(), typed as adapter.ErrorAdapter. It deserializes failures into model.ApiError. The neighbouring HttpClientConfigurer is being moved off its old types too: ContextHolder becomes a plain Context, and LocalStorage becomes SharedPrefsStorage. So this is part of one refactor of the dependencies. The fix is to resolve the handler as SdkMetadata and import ApiError from api.model. The rest of the status handling should stay as it is. This includes the Unauthorized branch that injects ItemRepository.

A typealias or a shim that keeps the old names would hide the move. I'd rather reference the new types directly. One thing to check is that SdkMetadata is really bound in the Koin module that this scope resolves from. Because inject() is lazy, a missing binding would fail only at runtime, the first time an error response comes in. I also need to confirm that SdkMetadata exposes whatever members the rest of invoke calls on errorHandler. A test should send a non-success response through the validator and check that the error is parsed into api.model.ApiError and surfaces as the expected ApiException. A second test should check that a 401 still reaches ItemRepository.